The config loading code builds its file path and log messages by chaining literal fragments, such as "SRPMeteorConfig" + ".cfg" and ".cfg" + " Rewritten", even though the pieces are constant. This reads awkwardly and hides what the real path and message text are. Please tidy it so each constant string is written as one literal. The resulting path, the messages and the behaviour must not change.

In registerConfig the Configuration is created with a File whose path is the mod config directory followed by "/srpmeteor/" + "SRPMeteorConfig" + ".cfg", with defined version "1.10.7". Only the directory part varies, so I can write the tail as one literal, "/srpmeteor/SRPMeteorConfig.cfg". The "Rewritten" message in the version-mismatch branch and the "Error:" message in readConfig's catch block have the same issue: getSimpleName() is followed by ".cfg" and then a separate fragment starting with a space. Joining those gives ".cfg Rewritten" and ".cfg Error: ". The dynamic class name and the exception stay as they are. I am keeping getSimpleName() rather than hardcoding the class name, so the messages still follow the class if it is renamed.

The only real risk is a typo that shifts a space or a separator. That would silently change the file location, and then the version check would delete or regenerate the config in the wrong place. A test should assert that getConfigFile() resolves to <config dir>/srpmeteor/SRPMeteorConfig.cfg. It should also check that the two messages read "SRPMeteorConfig.cfg Rewritten" and "SRPMeteorConfig.cfg Error: ..." with the exception appended. The delete-and-regenerate logic, the load/init call and the finally block stay unchanged. Other files get similar cleanups, such as dropping a redundant long cast in the meteor event time check, and those need the same behaviour-preserving care.